There is no check that a BF Pay card payment started from the counter screen completes end to end on the same device. The payment flow should ask the BF Pay app for a result with the right amount in cents. When that app answers, its outcome must reach the payment listener as a completed payment whose receipt carries the transaction details. Right now this path could break silently, for example if the answer never gets back to the counter or the amount is sent wrongly. That would leave the cashier with a paid card and no recorded sale. I want a test that pins this behaviour down.

PosControllerSoftCloudTest already drives PosController against several terminal types from a Robolectric activity, and the earlier test in the class starts a soft POS and stops it in a finally block. BF Pay works differently. It is not reached over the network. It is another app on the device, asked for a result through an intent. So the existing pattern does not cover it. The risk sits in the round trip: PosController.launchPaymentPos has to start the BF Pay activity for a result, and the answer has to come back through the hosting activity to the PagamentoListner. If the host is not the real counter screen, the test could pass even when the counter never forwards the result.

For that reason the test hosts the flow in TavoloActivity, not the generic activity. I start it with the counter table from Tavolo.createBanco and a cashier, after preparing the application state with the existing BehindLicence helpers. Then I build a BfFBPayCf with ModelloPos.BF_PAY, an API key and an auth code, and launch a 23.00 payment. The launch is probably asynchronous. So instead of assuming the intent exists right away, I poll getNextStartedActivityForResult up to 50 times with a short sleep.

Two things get checked. The first is the outgoing request: its data URI must use the fabrickpos scheme and carry an amount query parameter of 2300. That confirms the conversion to cents, where a rounding or decimal slip would be easy to miss. The second is the answer. I feed back RESULT_OK with Status "0", ErrorCode "0", Stan "000123" and Amount as a long 2300, then idle the main looper so the delivery runs. The listener records each callback as a distinct string, so a cancel, error or fiscal failure shows up plainly in the assertion message.

The final assertion stays deliberately loose about the receipt. It must start with "OK 23.0 " and mention both Stan and 000123, but its exact layout is not fixed, so formatting changes in the receipt do not break the test. The only other change needed is the BfFBPayCf import in this test file. Production code should need no change if the flow already works. If the test fails, the routing of the result through the counter still needs a look.